The mahjong player states and tip handling compare against bare numbers like 6, 4, 2 and 0x10 for action types, score types, weights and the red dragon card. This makes the meaning unreadable and drift-prone. Replace them with named constants everywhere, keeping behaviour unchanged.

In the discard tip state, the timer_auto branch walks srcPlayer.tipMgr.tipMap and picks the first tip whose type is 6, falling back to id 0. The number 6 means "win". It shows up again in the draw tip state and in TipManager's louhu check. The kong and pong states likewise pass 2, 3, 4 and 5 as op types and 2 as a score type. Someone reading only the number can't tell what it stands for. I'll switch every such comparison to shared constants, using RuleWeight.TYPE_WIN here, since they already live alongside the weight and type logic in RuleWeight and EXScore. Adding a per-file private constant would just repeat the same drift.

The values must stay exactly the same, so TYPE_WIN has to equal 6. Otherwise auto-play would stop choosing the win, and louhu marking would break. This file only needs the import plus the one comparison. A test should check that timer_auto still picks the win tip's id when one is present, and 0 when there is none.